The lottery number list adapter no longer builds against the reworked shared adapter and view-holder base classes. Those base classes stopped being generic over the binding type, the item adapter now expects an item type, the layout inflation helper has a different form, and the coloured-number model exposes colouring and guess state as properties instead of methods. The adapter needs to follow the new contract like the other view holders in the app, and its look must not change: same three row kinds, same text appearance, colour and background rules for guessed and coloured numbers.

Today LotteryAdapter extends ItemAdapter with no type argument and builds its three holders through the parent.inflateBinding<T>() extension. Each holder subclasses BindingViewHolder<T>, so the status holder reaches binding.statusText directly through ItemStatusBinding. Its bind calls super.bind first, then picks a text appearance from isColored(), a text colour where isGuessed() outranks isColored(), and a background from isGuessed() alone. It applies the appearance before setting the colour so that the chosen colour wins.

The shared base classes have moved on. The view holders in the listeners package now cast their ViewDataBinding to a concrete binding class, pass it to a plain BindingViewHolder, and each one declares layoutRes = BR.viewModel. From that I infer that BindingViewHolder is no longer generic and probably makes that member abstract, so any subclass that skips it won't compile. The name says layout, but the value is a data-binding variable id. I set it to BR.viewModel like the other holders rather than questioning what it means here. ColoredNumber now gives colored and guessed as properties, and the old item-status binding is replaced by ItemColoredNumberBinding. This adapter is still used by ChipListViewHolder through LotteryAdapter(item.lotteryTag), so the constructor stays as it is.

One option is to keep a generic wrapper holder locally so the typed binding access survives. I don't want to do that. It would fork the pattern every other holder now follows, and it would hide the base class change instead of adopting it. So I give ItemAdapter the type argument Selectable, call inflateBinding(parent) or inflateBinding(parent, layout) and cast the result to the expected binding class, and declare the binding variable id in all three holders. In the status holder the typed access becomes a cast of binding to ItemColoredNumberBinding before it reaches statusText. PlainViewHolder and FooterViewHolder have no bind logic and only need the member.

The cast has a cost. A mismatch between the inflated layout and the expected class now shows up as a ClassCastException at holder creation instead of at compile time. The status holder inflates without naming a layout, just as before. I still need to check that the default the helper falls back to, probably the adapter's LayoutRes.itemStatus, really produces ItemColoredNumberBinding after the rename. If it doesn't, every number row crashes. The other two rows name their layouts explicitly, itemLotteryTag and itemIcon, so they are less exposed.

The behaviour I must keep is the styling order and its priorities. super.bind still runs first so the manual styling is applied last. setTextAppearance still comes before setTextColor. A guessed number uses the guessed text colour and background even when it is also coloured, while the text style depends only on colored. The view-type mapping keeps 0, 1 and 2, and any other value still throws IllegalStateException. Apart from the renamed accessors, the bodies should read the same. Outside this class I should check that Selectable is the right item type for ItemAdapter and that LotteryDiffCallback matches it.

A test should cover all four combinations of guessed and colored. It should check the text appearance, the text colour, with lotteryTagColor used only for coloured numbers that are not guessed, and the background on statusText. It should confirm that each view type creates the right holder and binding class, and that an unknown view type throws.